The logging calls in the Chime registration flow are hard to read. Every call wraps each step of the fluent logger chain (the level call, the optional cause and the injected log site) in its own explicit cast to GoogleLogger$Api, so one log statement turns into a stack of nested parentheses. I want these statements written as plain fluent chains, with the same log levels, causes, log-site data and messages, and with no change in behaviour. The same cleanup is being applied to similar logging and cast clutter elsewhere in the codebase.

The registration runnable in ChimeRegistrationInitiator has four exits. It returns early when NotificationChime.enableChimeRegistrationV2() is off. It logs a warning when configUtil has no cached config for the captured account. It logs at info for a Zwieback (signed-out) account. In every other case it schedules registration through gnpRegistrationApi and attaches a FutureCallback that runs on Queues.networkApi(). The first three exits, and both callbacks, write a log line. Each of those log lines wraps atInfo() or atWarning(), then withCause(th) where present, then withInjectedLogSite(...), in its own cast to GoogleLogger$Api. The one in onFailure is three casts deep.

These casts probably do nothing. If logger is a GoogleLogger, then atInfo() and atWarning() should already return its Api type, and withCause and withInjectedLogSite are probably typed so that they return that same API type. If so, every cast converts a value to the type it already has. Before I remove any of them, I need to confirm the declared type of the static logger field and the return types of withCause and withInjectedLogSite. If any of them returns a looser type, a bare chain will either fail to compile or fail to find log(...). The compiler will catch that, so the check is cheap. The other call sites in this sweep, ChimeRegistrationTask, ChimeRegistrationEventHandler and NSStoreImpl, drop the same casts, and that supports the assumption that the fluent API keeps its type through each call.

I could have added a small helper that returns the logging API with the log site already attached. That would add a new name to save a few characters. I could also have pulled each level call into a local variable, as the NSStoreImpl code does with atWarning and withCause. That keeps extra lines for no gain here. The direct fluent chain is the idiomatic form for this logger, and it keeps each statement on one line. So I only remove the casts and leave everything else alone.

The arguments to withInjectedLogSite must stay exactly as they are. That means the class path strings, including the ChimeRegistrationInitiator$1 entries for the callbacks, the method names registerActiveAccountBg, onFailure and onSuccess, the line numbers 75, 77, 79, 86 and 93, and the file name. Changing any of them would change how log sites are grouped and rate-limited. The message texts also stay the same. Nothing else in the method changes. The flag check is still done when the task runs, not when it is scheduled. The account is still captured in a final local before the callback uses it. onSuccess still calls maybeCreateNotificationChannels with a new AsyncToken for that account. The existing cast on the result of gnpRegistrationApi.get() to GnpRegistrationApiFutureAdapterImpl is a different kind of cast, because it reaches a concrete method, so I leave it in place.

The wider sweep removes the same kind of clutter elsewhere. This includes the redundant Duration and View casts in VideoViewHelper, which probably remain compatible with the parameter types they are passed to. Each of those still needs a compile check. There is no behavioural link between them and the Chime code.

This is a refactor, so tests should show that nothing changes. A test of the initiator should run the runnable in four setups: flag off; config not cached; Zwiebacked account; and registration scheduled. For the last case it should cover both a successful and a failed future, and assert which log level fires and with what message. It should also check that channel creation happens only on success. In practice, a clean compile plus the existing registration tests should be enough to cover this.